The view binding classes for several layouts, including the completed-checklist card, don't build: each child lookup reads its id from R.ViewIds, and the generated resource class puts view ids under R.id. Because the lookups don't resolve, the project can't compile, and no screen that uses these bindings, such as the completed checklists list, visit history or the extended photo report, can be inflated. Each binding should take its ids from the standard place so the bindings compile and still name the first missing view when a layout lacks one.

In ItemCompletedBinding's bind method, a labeled block named missingId does a run of lookups. Before each ViewBindings.findChildViewById call it assigns a resource id to the local id, and it breaks out of the block as soon as a lookup returns null. After the break, id names the view that was not found, which is what the error path reports. The id expressions are all written as R.ViewIds.something: btnGoToComments, checkingPersonTv, clBackground, through to tvFixed and tvFixedNumbers. Android's generated R puts view ids in the nested class id, so these references probably don't resolve. The name ViewIds is unclear to me, but the sibling bindings use it in exactly the same way, which points to one systematic naming error and not a one-off.

The fix is to point every lookup at R.id with the member name unchanged. Those names already match what the layouts should declare, including underscored ones like completed_recycler and swipe_refresh in FragmentCompletedBinding. I considered adding a ViewIds alias class that forwards to R.id. That would hide the mismatch, add a second source of truth that could drift, and leave these classes unlike standard view binding output. Renaming the qualifier is the smallest change that restores the usual form.

Only the qualifier changes in this file. Assigning id before each lookup stays as it is, and the lookup order stays the same, so the error still names the first absent view. I am not touching the cast of rootView to MaterialCardView for cardChecklist, which still fails if the root is a different class. The plain View fields, such as divider, dividerGoToCommentsButton, shadowView1 and shadowView2, also keep their types. The MaterialTextView lookup for tvFixed still infers its type, so a view of the wrong class still fails with ClassCastException, not the missing-view error. The comments already describe all of this, and none of it depends on where the id constant lives.

The same edit has to go into every other binding that uses R.ViewIds: ItemCheckTemplateBinding, FragmentCompletedBinding, ItemVisitHistoryBinding, FragmentAuthorExtendedPhotoreportBinding and the rest. A search across the project for R.ViewIds should return nothing afterwards. In FragmentCompletedBinding and FragmentAuthorExtendedPhotoreportBinding, the include lookups for addChecklistView and layoutMultipleExecutors still pass the found root into the nested bind. Those nested binding classes probably need the same fix too, which I still need to check. I also need to check that every referenced name, such as completed_recycler, tvCriteriaResult and tvFixedNumbers, exists as an id in the matching layout. Otherwise compilation will fail at every name with no matching id in R.id.

One edge case is ids shared across layouts, such as divider, shadowView1, tvComment and btnGoToComments. These map to one R.id field each, which is fine because each lookup is scoped to its own rootView.

The first test is that the module compiles. Beyond that, a test should inflate item_completed and call bind, then assert that each field is non-null and that the root is the MaterialCardView. A second test should inflate a layout with one child removed, for example tvFixedNumbers, and assert that the error names that id. That confirms the id-before-lookup order still reports the right missing view.